Tapping the chat/appointment button on a doctor in the online or offline doctor lists does nothing. Patients should be told when they have no booking, asked to recharge if their wallet is too low, or taken into the consultation timer otherwise. The screen tests must use consistent fixture users for these cases.

Today the click listeners on the appointment buttons in DoctorList_adapter and DoctorList_Offline_Adapter have empty bodies, so nothing happens on tap. Both adapters already have a callcheck(position) routine, so the fix is to call it from those listeners rather than write new logic in the click handlers. To cover this, I am adding a consultation test with three fixture users. User 55 has no booking and should get the "You have not book any appointment" toast. User 9 has a booking but not enough wallet balance and should get "Please Recharger your wallet". User 7 can pay and should land on PatientTimer with the doctor's email passed along.

Because user 9 now stands for "has a booking", I am also moving myAppointmentsListsTheUsersBookings from user 8 to user 9. This keeps the shared stub data consistent across test classes. That test should still pin down that ShowAppointmentActivity lists exactly one row, and that the row's patient name matches user 9's booking, Sunita Rao. I still need to check whether anything else in the fixture depends on user 8's booking.